The radius selector slider on the radius map screen is wired to helpers the app no longer uses. Its listener is a generic adapter type that says nothing about the radius callback, and it asks for injection through an old binder. As a result, its distance formatter never gets set, so the slider cannot label distances. I want the view to inflate and be injected through the app's current view-binding setup. Callers should register, through setRadiusSelectorListener, a typed callback that receives the view and the chosen radius in meters.

Right now RadiusSelectorView inflates its layout with RadiusSelectorBinding.inflate and calls a no-argument bind() imported from views. It stores its listener as an adapters.ListenerAdapter. The lateinit getFormattedDistanceUseCase is only filled if something injects the view, and the app's injection of custom views now goes through binding.bind and a registry of per-class builders. So the view has to call bind(this) from the binding package, and the app component needs an entry for RadiusSelectorView that sets the formatter. That entry probably builds a DistanceFormatter from the resources provider, because no builder exists for this view. The inflation call also moves to RadiusSelectorBinding.bind with the inflater and this as parent, matching the binding class the radius package now provides.

For the listener, I prefer a small fun interface nested in the view, with onRadiusChanged(view, radiusMeters: Int), over keeping a shared adapter. It names exactly what the slider reports and lets callers pass a lambda. RadiusSliderTouchListener fires it in onStopTrackingTouch with toMeters(slider.value), so the callback comes only on thumb release, and nothing happens when no listener is set. That class has to read the listener. The field here stays private, so how getRadiusSelectorListener() is provided still needs a look.

A test should pin down that releasing the thumb calls the listener once, with the meters from distanceSteps for the slider value. It should check that an unset listener is a no-op, and that the formatter is present after construction.